The click handlers and launchers navigate and start activities through opaque helpers, androidx.activity.m_2.j and m_2.h, which take unexplained numeric arguments. In the guide rocket handler this covers the move to the rocket guide screen and the opening of an external intent. Replace these with the standard navigation and activity-start APIs so the code is readable and maintainable, and behaviour stays the same.

In GuideRocketClickHandler, the case that opens the rocket guide logs analytics and then calls androidx.activity.m_2.j with owner.i() and R.id.action_guideMainFragment_to_guideRocketFragment. The intent branch queries matching activities and, when the list is non-empty, calls m_2.h(context, intent, null, 14). The names and the trailing 14 are unclear. From how they are called, j probably resolves a NavController from a view and navigates, and h probably starts an activity with default options. I plan to call NavHostFragment.findNavController(owner).navigate(...) and context.startActivity(intent) instead. The Navigation API looks the controller up from the fragment, so I no longer need owner.i(). The same kind of swap is needed in the other guide handlers, the dialog click listeners, GuideLauncher, PermissionGuide, the ad activities, SettingsActivity and the text-recognizer chain, so every caller moves off m_2.

I still need to check two things. First, owner must be a Fragment hosted in a NavHostFragment. Second, if h added flags for a non-activity context, the raw startActivity could fail when the context is not an Activity. The empty-list branch still sets intent to null and shows the toast. Tests should confirm that the rocket action navigates to the rocket fragment, that the intent is started when a handler exists, and that the toast shows when none does.